In the media session setup of AudioPlayerService, a local variable holding the built initial playback state is named mStateBuilder. That name suggests it is a member field and that it holds a builder. Readers are misled about what it is. It should be named clearly for what it holds, with no change in behavior.

When no MediaSession exists yet, the setup code builds a PlaybackStateCompat with MEDIA_SESSION_ACTIONS and STATE_STOPPED at PLAYBACK_POSITION_UNKNOWN. It passes that state to mMediaSession.setPlaybackState() right after setting the media button receiver, then activates the session. The result is stored in a local called mStateBuilder. The "m" prefix is this class's convention for fields, like mMediaSession, and the value is the built state, not a Builder. Anyone skimming could hunt for a field that isn't there, or think a builder is being reused later.

The fix is only a rename, to initialState, which matches the nearby comment saying the session starts STOPPED until updateMediaSession() reports real state. I'm not promoting it to a field, because nothing else needs it. Only two spots use the local: its declaration and the setPlaybackState call. Behavior is identical, so there's nothing new for a test to pin down beyond the session still starting STOPPED with the same actions.